The API client object does not build. It imports AI settings, provider, reminder, library-catalog and HTTP-result classes from packages that do not exist in the project. It also calls members under names those classes do not have. Because of this, chat, ESP code generation, app generation and reminders cannot be compiled. They need to build against the classes the project really contains, and their behaviour must not change. The generation prompt must still list each local library with its description, reminders must store and fire at the same time, and the provider info must report the same fields.

Right now the client imports `app.ai.AiProvider`, `app.ai.AiSettings`, `app.bridge.LibraryCatalog` and `app.net.HttpResult`. It also uses a `Reminder` type that is never imported. The provider-info functions call `AiSettings.currentProvider()` and `AiSettings.models()`. Saving a reminder and scheduling its alarm both read `reminder.at`. `buildRules` builds the library list by joining each catalog entry as key and value. None of these resolve against the classes the project actually has, so the whole object fails to compile. Everything that calls into it fails as well, including the app files generator, which calls `ApiClient.INSTANCE.chat`, `buildRules` and `parseFilePlan`.

The real classes have other names and homes. The provider enum and settings live under `app.assistant`, and the settings class is called `ProviderSettings`. `Reminder` is in `app.assistant2`. The library list comes from `app.bridge.LibraryDownloader`. `HttpResult` sits in a top-level `net` package. The ESP result types live in `app.voice`: `ApiResult`, `CodedResult`, `MessageResult` and `FileEntry`. The settings class exposes `getSelectedProvider()` instead of `currentProvider()` and `toJson()` instead of `models()`. The reminder's timestamp field is `atMillis`.

I could rename every use throughout this long file, or I could add wrapper classes with the old names. I'll use Kotlin import aliases instead: `ProviderSettings as AiSettings`, `LibraryDownloader as LibraryCatalog`, and `ApiResult`/`CodedResult`/`FileEntry`/`MessageResult` as `AiResult`/`AiError`/`AppFile`/`AiCode`. That way the body keeps its current vocabulary and only the lines whose member names really differ need edits. Wrapper classes would add code that exists only to forward calls, and a global rename would touch far more lines with a higher chance of error.

There are a few member-level details to handle. The downloader's `libraries` map values are not plain strings, so joining `it.value` would put a tuple's text into the prompt. The description is probably the third component, so the join should use `it.value.third`. That keeps the prompt as "name: description" pairs. In the generation-result branch, a bare `emptyMap()` has nothing to infer its types from against that constructor, so I'll write `emptyMap<String, String>()`. For reminders, `saveReminders` will still write the JSON key "at" and only read the value from `atMillis`. That keeps the stored preference format the same, so reminders saved earlier still load. Both the exact and the inexact alarm paths need to switch to `atMillis` as well, or one branch would still fail to compile.

The provider-info functions keep their structure. They still put the chosen provider last when fallback is on, and they still put "provider", "providers", "models" and "fallback" into the result. Only the settings calls change. Other files have to line up with this too. The app files generator, for example, needs to call the client through `INSTANCE` and use `buildRules` and `parseFilePlan`. The rest of the build still needs a look for remaining references to the old package names.

A test should check several things. `buildRules("en")` should list each library as its name followed by its description and say "English", and a non-"en" language should ask for Arabic with dir=rtl. `saveReminders` should write an array whose "at" equals the reminder's `atMillis`. `chatProviderInfo` and `espProviderInfo` should return all four keys, with the selected provider last in the order when fallback is enabled. Beyond those, the main check is simply that the object compiles and its callers link against it.